TotalPriceSelector in the unit list builds on a base class and function interface whose names are unclear, and its null check goes through an equally unclear helper. It should rest on the standard Kotlin function types, so it reads plainly and fits callers expecting ordinary Kotlin functions.

Right now TotalPriceSelector extends e1.o.c.j and implements e1.o.b.b. totalPrice returns getTotalPrice() for a non-null UnitDetailsDto. For null, it calls e1.o.c.i.a("it") and then throws null. The sibling selectors in the unit list and promotions packages, and handlers like ErrorLogger, rely on the same unclear types. So this is one piece of a consistent move to the Kotlin runtime.

I keep the class a singleton function object and change only its lineage and null check. It extends kotlin.jvm.internal.Lambda and implements Function1. I leave it raw here, as the other unit-list selectors are, rather than adding the generic parameters the promotions versions carry. The null path becomes Intrinsics.checkParameterIsNotNull(null, "it") followed by the existing throw null, so a null unit still never returns normally. The parameter name "it" stays. The invoke override probably needs the same type updates and a check. A test should confirm two things: a non-null unit yields its total price through both totalPrice and invoke, and null throws.